The verse repository classes reach the database through a DAO called BookmarkDaoImpl2, which also serves verses, footnotes, notes, color tags and folders. Some call sites read repository.bookmarkDao and others repository.dao. The name is misleading and the access is inconsistent. All repository coroutines, including the bookmark-folder insert, should go through one clearly named verse DAO, so the data-access layer reads honestly and stays easy to follow.

Right now the bookmark-folder insert casts verseRepository.bookmarkDao to BookmarkDaoImpl2. It asserts it is not inside a suspending transaction and opens a transaction on its database. It then inserts through bookmarkFolderInsertionAdapter, marks the transaction successful and ends it in a finally block. The logic is sound; the problem is naming. The database class already exposes the DAO under the misleading noteDao() accessor typed BookmarkDao2, and the same object backs verse, footnote and random-verse queries. I am renaming the type to VerseDao/VerseDaoImpl and the repository property to verseDao. The odd repository.dao references in the note, notes-folder and color-tag inserts will point at the same property.

In this file only the import, the cast and the local name change. The transaction sequence, the use of bookmarkFolderInsertionAdapter and the returned id all stay as they are. Every sibling coroutine needs the same import and cast update. AppDatabase_Impl needs the accessor renamed to verseDao(), and bookDao() becomes chapterDao(). The repository property itself still needs checking. A test should insert a folder and assert that the returned id is positive and that the row exists. It should also confirm that the cast to VerseDaoImpl succeeds for the repository's DAO.